The binding classes get their default binding component from a helper, DataBindingDefaults, in the unnamed package. They should use the standard androidx data binding source, DataBindingUtil, instead. The `inflate` and `bind` overloads that take no component should keep behaving as they do now. The point is to stop depending on that helper.

Right now FragmentBorrowBinding imports unnamed.DataBindingDefaults, and its three overloads that take no component call DataBindingDefaults.getDefaultComponent(). Those are the two inflate overloads and bind(View). They then delegate to the overloads that do take a component. The same pattern appears in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding, and probably in more binding classes. androidx.databinding.DataBindingUtil already offers getDefaultComponent(). Pointing these calls there removes the dependency on the unnamed helper without changing what the overloads do. I will not remove the convenience overloads or inline them, because callers use those signatures.

The change is the same in every class. I swap the import for androidx.databinding.DataBindingUtil and retarget the three calls. The overloads that take a component, and the deprecated variants, stay as they are. It still needs a look whether anything else uses DataBindingDefaults. If nothing does, the helper can probably go. A useful test sets a default component through DataBindingUtil. It then checks that inflate and bind on, for example, FragmentBorrowBinding pass that component through, and that a null default still works.